The image loader's cache-control methods are named start, resume, pause and stop, as though they were activity lifecycle callbacks. What each one actually does to the cache is init, clear memory, flush or close, and the names hide that. Parameter and field names are also misleading or misspelled: "activity" holds a Context or a FragmentManager, and "requst" holds the cache settings. Callers should be able to read what each call does to the cache. Behaviour should stay the same.

In BaseImageLoader, start() calls cache.init(), resume() calls cache.clearMemory(), pause() calls cache.flush(), and stop() calls cache.close() and then nulls the cache. ControlTask maps modes 0–3 to these calls, and its comment uses the lifecycle words too, so anyone reading "resume" would not expect memory to be cleared. I'm renaming the methods after the cache operation they perform: initCache, clearCache, flushCache, closeCache. That seems better than adding new wrappers and keeping the old names, which would leave the confusing surface in place. The mode numbers stay as they are so existing execute(n) callers keep working. Only the ControlTask comment and dispatch change to the new names.

The stored `request` field is only ever passed straight into ImageCache.create, so I'm dropping it. setup now takes fragmentManager and cacheSettings directly. The constructor parameter becomes context. In DetailActivity, the ImageDiskCache field called imageLoader becomes imageCache so it isn't confused with the real loaders. These methods are protected, so any subclass or other caller in the package that uses the old names probably also needs updating, and I still need to search for them. A test should check that each ControlTask mode still reaches the same cache operation. It should also check that after mode 3 the cache is null, so later loads skip caching until setup runs again.